The live channel screen has several stale-state and crash problems. A temp link that resolves late for a channel the user has already left can start playing over the newer choice. Zapping up or down in full screen onto a censored channel plays it without asking for the parent password, although a grid click does ask. A long press on a row that is still loading can crash. Late EPG results overwrite the short EPG list and the full-screen program line for channels no longer highlighted or playing. A closed screen can keep replaying or reacting to callbacks. All of this should stop.

Several independent paths in this activity act on state that has gone stale. playChannel starts the tune, and for channels that need a temp link the URL arrives later through asyncTune, which stops the video view and plays whatever it is given. Nothing checks that the channel passed to asyncTune is still the one the user wants. So if I click World News, which resolves on a worker thread, and then Local News, which plays at once, the World News link can land afterwards and replace it. I will record the most recent request in a tuningChannel field, set at the top of playChannel when a channel is given, and have asyncTune return early when its channel is not that one. Comparing against playingChannel would not work, because playingChannel may still hold the old channel while the new one is being set up. The other player activity has the same race and gets the same guard.

destroying is static, so every instance shares it. onCreate sets it back to false, which means a new instance revives the timerNumber loop and late download callbacks of an instance that is already gone. It becomes an instance field, and the comments that describe it as static need updating. onCreate also stores this in currentInstance, which is probably a static used by code outside the activity, so it should point at the live screen. onDestroy also has to cancel any pending replayRunnable. A replay can be posted 20 s after buffering starts, and without the cancel it would try to restart playback on a destroyed activity. The comment on replayRunnable should list destroy as a cancel point.

Zapping is the clearest gap. playNextChannel and playPrevChannel step playingChannelIndex and call playChannel directly, so isCensored and authenticateAdult are never consulted. A grid click does show the PinDialog. I will route every zap through one helper. When authenticateAdult is set and the target is censored, the helper stores the index in clickedChannelIndex and shows the PinDialog with this activity as listener, so the existing PIN flow plays the channel after a correct password. Otherwise it plays the channel as before. I still need to check that the PinListener path takes clickedChannelIndex from currentChannels the same way a click does. The branches that replay playingChannel at either end of the list stay as they are.

The long-press listener calls currentChannels.get(position) without checking the position. A row that is still loading has a position past the end of the vector, and get throws. Returning false when position >= currentChannels.size() leaves the press unhandled.

For EPG, the fetch runnable calls updateShortEPG for any channel whose request finishes. updateShortEPG always writes the full-screen program line as well, so a fetch for a highlighted row can replace the playing channel's program text. I will call updateShortEPG only when the channel is still selectedChannel or playingChannel. Inside it, the program line is only touched when the EPG object is playingChannel.epg, and the javadoc has to say so. The return value is unchanged, so the caller's own check on playingChannel still works.

The tests need to pin down several things. A long press on the first loading position returns false. In full screen, zapping up onto the last loaded row loads the next page and keeps playing. Zapping onto a censored channel shows the PinDialog while playingChannel stays on the previous channel, and entering the parent password then plays the censored one. In the other player, a temp link that resolves after another channel was clicked leaves the later channel playing.